The change-password screen in ChangePasswordFragment tracks whether each of its three fields holds text using booleans named isOldPasswordNull, isNewPasswordNull and isNewPasswordAgainNull. Each one is actually true when its field is non-empty, the opposite of what the name says. The class comment has to warn readers about this, and changeButtonStatus reads as if it enables submit only when every field is null. Please rename the flags so their names match what they mean, and simplify the clumsy ternaries that set them. Behaviour must not change. The portrait activity shares the same naming and should match.

Today each afterTextChanged watcher in the fragment sets its flag with TextUtils.isEmpty(s) ? false : true. That makes the flag true exactly when the Editable has content. changePasswordFragment's changeButtonStatus enables commitButton and applies the selector_submitbutton background only when all three flags are true. The logic is right, but the names say "null", so anyone reading the condition sees the reverse of what it does. The field comment opens with "Despite the names", which shows the names are the problem.

Flipping the semantics to match the names would mean negating every assignment and the condition, and that makes it easier to introduce a bug. Renaming is simpler and carries no risk. I'll use hasOldPassword, hasNewPassword and hasNewPasswordAgain. The ternary becomes !TextUtils.isEmpty(s), which gives the same result for null and empty input. The initial value of false stays, so the button keeps the state the layout gives it until a watcher fires. I'll drop the "Despite the names" clause and keep the rest of that comment.

The portrait activity has the same three fields, already set with !TextUtils.isEmpty(s), and its own changeButtonStatus, so I'll rename them there too for consistency. While in that file I'll also tidy its click handler's local names and give changePassword's parameters real names in place of old and n. All of these are private, so nothing outside should break, though a project-wide search for the old names is worth doing. A test should check that the button stays disabled while any field is empty, enables once all three have text, and disables again when one is cleared.